The security question screen's data binding does not react properly to two of its observed values. Its change handler treats them as an unclear type rather than as LiveData. Updates to those values, such as the optional-PIN state, should reliably mark the binding dirty and refresh the screen.

Inside the field-change switch in SecurityQuestionBinding, cases 2 and 4 cast the incoming object to androidx.lifecycle.k0_2. That name is unclear and is not the LiveData type these observed fields probably are. When sourceId is 0, these cases set bit 4 or 0x10 in mDirtyFlags inside a synchronized block. Because the cast target does not match what the binding registers as observable, the code either fails to build or throws at runtime before the dirty bit is set. The screen then never rebinds for the optional-PIN value or the case-4 value.

I am casting to androidx.lifecycle.LiveData rather than MutableLiveData. The supertype accepts whichever form the view model exposes. The dirty-bit logic stays exactly as it is. Cases 1 and 3 are not touched here, so I still need to check them for the same kind of type problem. Related binding fixes, such as a proper theme setter in LanguageBinding, go in alongside this. A test should post new values to both observed LiveData sources and confirm that bits 4 and 0x10 get set and that a rebind follows.